The notification action event says "marking as read" even when it reports a finished fetch or a removal. Subscribers must read a flag called markingAsRead to learn whether a notification removal worked, and a count with the long name numberOfNotVisualizedNotification to learn how many are unread. The repository code even has a comment apologising for it. The event should state plainly whether the action succeeded and how many notifications are unread, whatever the action was. Misleading names like these invite wrong handling in the UI. The profile lookup argument passed during fetch has a similarly unclear name.

The notification repository publishes a NotificationRxEvent.EventNotificationAction at the end of each network action. After fetching, it inserts the rows and publishes with markingAsRead = true plus numberOfNotVisualizedNotification, the count of rows whose status is NotificationStatus.NOT_VISUALIZED. After marking as read, it publishes true with the remoteIds on success and false on a failed response or onFailure. After removal, it publishes true once notificationDao.removeNotificationsByRemoteId has run, and false otherwise. The mark-all path publishes true straight away when nothing is unread. In every case the boolean means "the action succeeded". Its name describes only one of the three actions, which is why the removal branch needs an apologetic comment.

I'll rename the event fields to match what they mean: isSuccess for the outcome and numberOfUnread for the count. The survey event already uses isSuccess for the same idea, so this keeps the bus events consistent. I prefer this to splitting into separate read, removal and fetch events. That would change what subscribers listen for and add classes, while the payload is really a single notion of success. In the repository the values stay the same at every publish site. Only the argument names change, and the removal comment becomes a plain statement that the same event reports a completed removal. I'll also update the failure comment that quotes the flag name.

In the fetch path, profileRepository.getProfiles is called with a named argument saveId = true. That name does not say what the flag does. The name shouldRequestFromServer looks closer to its meaning, but I need to check inside getProfiles that the parameter really controls whether profiles are requested from the server before I rename it there. Because the call site uses a named argument, the parameter rename and this call must change together.

Since these are named arguments, every other constructor call of EventNotificationAction and every reader of markingAsRead or numberOfNotVisualizedNotification elsewhere will fail to compile until updated. That mostly helps, because the compiler lists each place. The event class itself needs its properties renamed, and probably the view models or fragments that subscribe do too. Nothing else should change. Default values on the event, such as for remoteIds or the unread count, should keep their current defaults so that the short publishes stay valid. Any serialisation or logging that uses the property names should still be checked.

For tests, I want a subscriber on EventNotificationAction to see isSuccess true and remoteIds set after a successful mark-as-read. It should see isSuccess false when the call fails, and isSuccess true after a removal the server confirms. A fetch should report numberOfUnread equal to the number of NOT_VISUALIZED rows inserted, and mark-all with nothing unread should publish success without a request.